The splash screen's startup code has accumulated noise that makes it harder to read and review. The handler's message method spells out the fully qualified message type. The version check turns the current version code into a string by appending an empty string, in both the channel and self-update branches. The config parsing sets boolean flags through ternaries that return false and true. The same qualified-name pattern appears in the payment helper. I want this tidied into plain, idiomatic Java with no change in behaviour: the same version matching, the same update dialog, and the same splash flags.

Today the `mHandler` in SplashActivity overrides `handleMessage(android.os.Message msg)`. Two loops walk `getChannelVersion()`, one for `channelBean` and one for `selfBean`. Each compares `(currentVersionCode + "")` against every entry. On a match it calls `sendMsg(true)`. On the last index with no match it calls `ShowDialog`. The config block reads `hasSplash` and `isStatic` as `"0".equals(...) ? false : true`, which simply means "not equal to "0"". MolPay's static handler has the same qualified `Message` parameter.

The fixes are mechanical. I use the simple name `Message` in both handlers, so I need to check that `android.os.Message` is imported in each file, and add the import where it is missing. I replace each ternary with a negated `equals`. The version comparison is the part that needs care. Dropping the `+ ""` only keeps the same comparison if `currentVersionCode` is a `String`, so its declaration and the place that sets it probably have to change too, and I still need to check them. I call `equals` on `currentVersionCode` directly, not on the list entry, so the comparison reads the same as before. There is one difference, though. Concatenation never threw, and a null would have become the text "null". Now a null `currentVersionCode` would throw. So I need to confirm that it is always assigned before this runnable runs, for example from the package info version.

The flag expressions and the handler signature are equivalent rewrites. The version check is where behaviour could drift, so a test should pin that down. If the version string matches some entry, `sendMsg(true)` fires once and the loop returns. If no entry matches, `ShowDialog` runs only on the last iteration. If both beans are present, the channel path still wins. For the config, a test should check that "0" gives false and any other value gives true for both `hasSplash` and `isStatic`.